The house detail test for 滨江花园 checks the sale state, price, area, tags, developer, metro line and layouts, but it never opens the "更多资料" section. So nothing guards the extra facts, such as the 得房率 of 78%, that only show after the user expands it. I want the test to open that section and check that the efficiency rate appears. The report-entry test, like several other suites, starts HouseDetailActivity with the long Robolectric build-and-setup chain. It should use the project's shared way of launching an activity, so every test starts screens the same way.

At present `HouseJobsTest` opens the detail page through `visitorOnMain().openHouse("滨江花园")` and asserts on the text visible at first. It then switches the surroundings tab to 学校 and checks the map marker. The hidden block behind `R.id.iv_visiable_btn` is never expanded, so a regression in how 得房率 is bound or shown would pass unnoticed. I'll click that toggle right after the first `assertShows` and then assert "得房率" and "78%" on the same decor view. I'll do it before the tab click, so the later surroundings and map checks still run against the page state they expect. The 78% value probably comes from the seed data behind 滨江花园, and that still needs a look to confirm.

In `reportEntryFollowsTheRole`, I'll write `launch(HouseDetailActivity::class.java, intent)` in both places where it currently spells out `Robolectric.buildActivity(...).setup().get()`. After that the `org.robolectric.Robolectric` import isn't used, so it goes, and `com.cyrirex.bjf.launch` comes in. I'm making the same swap in the other suites that build MainActivity or SplashActivity by hand, such as `mineTab`, `mine` and the AppHost run. That way one helper owns how an activity is brought up, instead of every test repeating the chain and possibly drifting. Calling the Robolectric chain directly would keep working, but it leaves no single place to adjust startup later.

The role behaviour under test stays the same. Logged in as `Users.CHANNEL_STAFF`, `R.id.ll_report` must not be shown. As `Users.ASSISTANT`, clicking 填写报备 must start `ChooseRTActivity` with `house_id` "H1". The new assertions pin down that expanding 更多资料 reveals the efficiency label and its value.